The ImageView that the ITunesSyncr activity creates gets its background colour from a raw hex literal, 0xFF000000. A reader has to decode that value to see it means opaque black. Express the colour in a self-describing way, with no change to how it looks.

At present, ITunesSyncr builds an ImageView inside a try block. It sets the background to 0xFF000000, sets the scale type to FIT_CENTER, and gives it FILL_PARENT layout params on a FrameLayout. The literal is correct: it is fully opaque black in ARGB. But it is a magic number, and it is easy to misread or mistype. Dropping the alpha byte, for example, would give transparent black. Android's android.graphics.Color already defines BLACK with that exact value. I will use Color.BLACK and add the import beside the other android imports. I considered defining a colour resource, but that brings in resource lookup for a single constant. The framework constant is the smaller change.

The int passed to setBackgroundColor is the same before and after, so rendering cannot change and there are no edge cases. The only other change is the import. No test is needed beyond checking that the view still shows a black background.